In NotiRecordStore, getInstance() and release() copy NotiRecordStore.class into a local variable and then synchronize on that variable. This is needless indirection and makes the locking harder to read. The class literal should be locked on directly, with no change in behavior.

Both static methods use double-checked locking. They check NotiRecordStore.instance, then enter a synchronized block and check it again. getInstance() then builds and loads a store, and release() saves the instance and nulls it. Before locking, each method assigns NotiRecordStore.class to a local named clazz. In getInstance() that local is not final, and in release() it is. The lock is the same Class object either way, so the local does nothing. A non-final local used as a monitor also reads like a possible bug to both reviewers and static analysis, since it suggests the lock could be reassigned.

I'll synchronize on NotiRecordStore.class directly in both places. Declaring the methods static synchronized would also work, but it would move the lock onto the first null check and change how the fast path behaves. Keeping the existing block structure keeps the edit purely cosmetic. The monitor identity stays exactly the same, so nothing else needs to change. Whether instance is volatile, which double-checked locking needs, is a separate question worth a look. Existing tests of getInstance() and release() should pass unchanged.